Creating a work order status code leaves stale entries in the "workOrderStatusCode" cache. Lookups by id and searchUnique calls can keep returning outdated results, such as a cached miss, after the create. Every cached entry for these codes should be dropped whenever one is created.

Right now `create` on WorkOrderStatusCodeAPIService carries a `@CacheEvict` on the "workOrderStatusCode" cache with no key and no `allEntries`. That evicts only the single key Spring derives from the passed object. The existing comment admits the problem: entries cached by id or by the searchUnique arguments stay in place. Those keys never match the key built from a whole entity, so a searchUnique lookup that earlier found nothing can keep serving that empty result after a matching code exists.

I could try a targeted key expression. But the cache is filled under several key shapes, id and the searchUnique argument tuple, and a new entity has no id yet when `create` is called. Setting `allEntries = true` is simpler and correct. Clearing the whole cache costs little because status codes are probably written rarely. I'll rewrite the comment to describe the new behaviour. Other mutating methods in the interface probably need the same look. A test should cache a searchUnique miss, call create, and check that the next searchUnique call returns the new code.